The podcast activity's dialogs call builder methods named only `a`, `b` and `c`, which are not the regular AlertDialog.Builder methods, so the screen does not build. The track-info dialog and the OK/Cancel confirmation dialog should be built with the regular builder calls. Their behaviour must stay the same: the same title, view, buttons and cancel handling. Sibling podcast activities need the same fix.

Both places chain `.a(...)` and `.c()` on `AlertDialog.Builder`, and the confirmation dialog also chains `.b(...)`. I can't tell why the names look like this, but the standard builder exposes no such methods. I map each call from its arguments and its place in the chain:
- `a(R.string.track_info_dialog_title)` is the title, and `a(trackInfoView)` is the view.
- `a(android.R.string.ok, listener)` is the positive button, and `b(android.R.string.cancel, listener)` is the negative button.
- `b(message)` is the message.
- `a(cancelListener)` or `a(new OnCancelListener…)` is the cancel listener.
- `c()` builds the dialog, so it becomes `create()`.

That gives `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. The overloaded `a` is the trap, because it covers four different roles and only its arguments tell them apart. I won't add a helper. A plain per-call rename keeps the listeners and flag handling exactly as they are.

In the track-info dialog, both the OK click and cancel still clear `showingTrackInfo`. In `showConfirmDialog`, one listener still serves both buttons and the cancel listener stays separate.

Other podcast activities use the same pattern. Some also call `setTitleResource` or an odd options-menu super call, so those probably need a look too. A test should check that the file compiles. It should also check that the track-info dialog shows its title, view and OK button, that OK and back both reset the flag, and that the confirm dialog sends the positive and negative clicks to the shared listener.